The WeChat hand-off test only checks that WXEntryActivity receives the intent and passes on the auth code. It never confirms that the activity is exported or that the installed package reports the expected version. A manifest or build regression could therefore go unnoticed, and WeChat would fail to call back. The test should catch both.

Right now the test builds a WeChatHost from WeChatHost.sentByWeChat() and asserts that the resulting activity is a WXEntryActivity. It then checks that exactly one item was handed on and that the SendAuth.Resp carries "auth-code-1". Nothing checks how the activity is declared. WeChat launches this entry point from another app, so if the activity stops being exported, real callbacks break even though this in-process test still passes. I also want the package the test runs against to match what the build claims.

I'll get the PackageManager from host.activity, which keeps the check tied to the live test context instead of a parsed manifest. I'll assert that getActivityInfo for the activity's own component name reports exported. Then I'll read getPackageInfo for BuildConfig.APPLICATION_ID and compare versionCode and versionName with BuildConfig. Both lookups can throw a name-not-found exception, so the test method probably needs to declare it. The new imports cover PackageInfo and PackageManager.